The match details screen is fragile. When the fragment is recreated, for example on rotation or after process death, the loaded match detail is lost. A timeline load that finishes after the user has left the screen can still try to update views that no longer exist. A deferred action queued by an early tap on info can also run more than once. The screen should keep its state across recreation and stop acting on views it no longer has.

At present the fragment never writes `matchDetail` into its saved state, so a recreated fragment starts without it. The timeline loader's completion listener posts work through `runOnUiThread` and goes straight to `isLoading = false` and parsing, even if the user has navigated away and `view` is null. That risks touching destroyed views. Separately, `dismissProgressOverlay` runs `runOnMatchDetailsLoaded` but never clears it, so every later dismissal fires the same deferred action again. I'll put the parcelable under `SIS_MATCH_DETAIL` in `onSaveInstanceState`. I still need to check that the key exists and that `MatchDetail` is Parcelable, and that the restore path in onCreate or onViewCreated reads it back.

In the load callback, I'm checking `view == null` and returning early rather than cancelling the loader, because that is the smallest guard and tolerates late callbacks. For the deferred action, I copy the runnable into a local, null the field, then run it, so the action can safely queue a new one. Tests should cover state surviving rotation, a late load after the fragment is gone not crashing, and a queued info action running exactly once.